Four web-view screens each carry their own copy of the rule that a link leaving the current page's site opens in the external browser, away from the page's JavaScript bridges. They should share one implementation, so the rule cannot drift between screens and any fix lands everywhere at once.

Today PushDetailActivity's shouldOverrideUrlLoading compares the host of the requested url with the host of view.getUrl() using TextUtils.equals. If they differ, it starts an ACTION_VIEW intent and returns true; otherwise it calls view.loadUrl itself. SplashAdDetailActivity and HomeAdDetailActivity hold the same block. RepositoryActivity has it too, but returns false instead of loading the url itself. I'll move the check into a static helper on UIHelper that takes the WebView and the url and returns whether it sent the link to the browser. Since it has no activity to call startActivity on, it uses view.getContext(). A boolean return fits both call shapes: the three screens wrap it in an if and keep their loadUrl, and RepositoryActivity simply returns it.

The behaviour is meant to stay the same. Two hosts that are both null still compare equal, as before. Starting from the view's context is probably fine here because these views seem to live in activities, but that should be checked. Each caller then drops its now-unused imports: Intent, Uri and TextUtils in the other three, and only TextUtils in PushDetailActivity. A test should cover a different-host url (browser intent fired, true returned) and a same-host url (false, nothing started).